Each test base handles leftovers from earlier tests on its own: stale EventBus subscribers, ButterKnife's click guard left shut, slow first logins. The Me tests still depend on their own extra idling and cleanup. Every test should start clean the same way, whatever ran before it.

MeBase overrides idle() to call super.idle() up to 20 times, stopping early once no thread has a frame in org.xutils.http. Its @After settle() idles the main looper so ButterKnife's posted re-enable runs, then reflects into EventBus to null defaultInstance. WorkBase, PostsBase, OrdersBase and HomeBase each have their own version of the same cleanup, and most also copy login with a longer wait. Resetting after a test only works if that test gets to its @After, and the teardown does not reset ButterKnife's enabled flag directly. So AppTest's @Before will null EventBus's defaultInstance and set DebouncingOnClickListener.enabled to true before each test, and AppTest.login will idle up to 20 times instead of 10.

With that, MeBase's settle() is redundant and goes. I am also dropping its idle() override. AppTest's single-pass idle() plus the longer login wait should be enough, but that is an inference. If Me tests start missing late xUtils answers, I need to look at that again. A test should run a case that ends right after a click, then one that clicks a bound view, and check that screens from an earlier test get no events.